The Swing UI tests copy the same small helpers into each class. EditingTest and WindowJobsTest each have a private way to attach a graph to the running application and to find an item in the main window's menu bar. WindowJobsTest also has its own code that waits for a dialog and answers it. These copies can drift apart, and every new GUI test has to repeat them. The tests should rely on shared helpers instead, while keeping exactly the same behaviour and assertions. This keeps the test suite smaller and consistent.

In EditingTest there is a private static attach(Graph) that calls app.attachGraph(g, true) inside SwingUtilities.invokeAndWait and returns the graph. There is also a private menuItem(menu, item) that goes through the window's JMenuBar, picks the JMenu whose text matches, and returns the JMenuItem whose text matches. If nothing matches it throws an AssertionError reading "no menu item menu > item". WindowJobsTest carries the same two helpers. It also has an answer(predicate, consumer) helper built on Predicate and Consumer, which waits for a matching dialog. MenuJobs already has a static attach(app, g) that does the same invokeAndWait, but it returns void. That is why the tests could not use it where they write `Graph g = attach(...)`.

So the copies exist because the shared versions either do not exist or have the wrong shape. My plan is to make MenuJobs.attach return the graph it was given. That is a compatible change: callers that ignore the result still compile. Then both test classes can call MenuJobs.attach(app, g) and I can delete their private attach methods. I prefer this over keeping a thin private wrapper. A wrapper would only keep a local name alive and leave two ways of doing the same thing.

For menuItem, the natural home is TestApp. It is already the shared utility for driving the test application and already holds answerDialog and button. It does not get an app parameter. Instead it reads GraphApplication.getInstance().getWindow(). The tests' app field is probably the same singleton, but I should check that the fixtures set it up that way. I keep the failure message exactly as it is, so a missing item still fails the test with a clear message.

I also move the dialog-waiting logic into TestApp.answer(Predicate<JDialog>, Consumer<JDialog>) and rewrite answerDialog on top of it. answerDialog keeps its effect: if a choice is given it clicks that button, then it clicks OK. The polling loop keeps its limits, 600 tries with a 50 ms sleep, and it still returns when interrupted. One real difference is that the handler now runs through invokeLater, where answerDialog used invokeAndWait. This matters for the graph-information case in EditingTest, which calls answerDialog before the action that opens the dialog. The background thread no longer blocks until the click finishes. That should be harmless, because the test thread is the one waiting on the EDT. I will note it in case a test starts depending on ordering.

There are other edits to make. EditingTest no longer needs its JMenu and JMenuBar imports, and it gains an import of MenuJobs. WindowJobsTest drops Window, Consumer, Predicate and the menu imports. It keeps its own find and chooseFile helpers, since only answer moves. TestApp gains the imports for the functional interfaces and the menu types. Both test classes keep their local run(Runnable) helper, which is simple enough to leave alone.

No new test is needed. The existing tests are the check. Undo and redo from the Edit menu, removing a selection, circular layout, DFS logging, the GraphML export/import round trip, and the graph-information dialog must all pass unchanged. Passing them shows that the shared helpers find the same menu items and answer the same dialogs that the private copies did.